Screens that want to handle the back button themselves resolve a BackPressedDispatcher from Koin, but the app's Koin module never declares one. That lookup has nothing to return. The app module should provide one shared dispatcher so these screens can get it and their back handling works.

The AppModuleBlock lambda registers a run of singletons. Each gets a definition lambda, a BeanDefinition built with scopeQualifier, kind and secondaryTypes, and a factory from SingleFactories.create. The factory is added to eager instances when module.getCreatedAtStart() is true. BackPressedDispatcherProvider now looks the dispatcher up with callbacks.getKoin().get(BackPressedDispatcher::class, null, null). Because no definition exists for that type, the lookup probably fails at runtime. I add a twenty-first entry in the same shape, after factory20: a BackPressedDispatcherDefinition singleton lambda that returns a new BackPressedDispatcher, keyed with a null qualifier so it matches the provider's null-qualifier get.

A single instance is fine because the dispatcher holds no state. register() just attaches an OnBackPressedCallback to the given activity, so sharing one instance across screens does no harm. I keep the eager-start check the same as the other entries. A test should resolve BackPressedDispatcher from the started module and check that two lookups return the same instance.